The test suite has several copies of the "sign in with Google from a fresh install and land on Main" path. One lives in the prize test helpers, one in the store paths and one in the login tests. Each returns Main as soon as it starts, while Home's first replies are still arriving. The daily prize popup can then open late, on top of whatever dialog a test is waiting for. When that happens, the dialog-message helper reads the wrong dialog, or a later popup replaces the one being read, and tests become flaky. Tests should reach Main through one shared signed-in path. That path should return only once Home has settled, and the message helper should read only a real message dialog.

Today PrizePaths.signedIn goes from Login to the Google button to the faked sign-in result to Main. It returns the activity right after the splash hands off. Two similar helpers exist elsewhere, Paths.signInWithGoogle and LoginJobsTest.signedInWithGoogle. PrizePaths.dialogMessage waits only until the latest dialog exists and is showing. Home's daily prize popup is itself a showing dialog, and it has no tv_message view. If it is the latest dialog, the cast then dereferences a null view, or the helper returns too early.

The shared sign-in flow is moving into BackendTestCase as launchSignedIn, beside launchAsGuest. Both will wait for Home through one step, which waits until a showing dialog containing rv_daily_prize exists. After that, later dialogs and stored users belong to the test. I could instead keep per-package helpers and add the wait to each one. That repeats the Activity-result plumbing and invites drift, so I'm removing signedIn here and its imports, which are launch, next, Activity, Intent and ShadowActivity. The base class will need ShadowActivity.

The waiting in Main does not cover dialogs that appear after a test's own tap. The daily prize popup can still be the latest dialog there. So dialogMessage will also require tv_message to be present before it reads. RamadanJobsTest's wait needs the same condition. The prize tests switch to launchSignedIn. The Android id setup that Paths.signInWithGoogle did probably needs a look, to see whether anything still relies on it. Tests should pin down two things. A signed-in launch returns only after the daily prize popup shows. Messages read after taps come from the reply's dialog and never from that popup.